The Finder screen test saves a place owned by a hard-coded user id of 1. The app itself stores its current user at start-up, off the main thread, so that id may not match the real user. The saved place then may not appear as the user's own in the place search, and the test checks the wrong thing or fails intermittently. The test should save the place under the app's actual current user.

Right now qrButtonShowsSharingStateAndThePlaceSearchListsTheSavedPlaces inserts "Our tent" through mapDao().updatePoi with an owner of 1L. Nothing ties that number to the user the app is running as. The saved-places list probably filters by owner, so whether the place shows up depends on luck. That user is written asynchronously at start-up, so at the moment the test begins, UserSessionManager.INSTANCE.getUser(context) may still return an id of 0.

I'll have the test wait until the user exists. The loop checks getUser(context).getId() up to 100 times while it is 0, sleeping 50 ms and idling the main looper on each pass so that any posted start-up work can finish. Then it reads the id and uses it as the owner. I'd rather poll than seed my own user, because seeding could race with, or overwrite, the app's own start-up write. If the id stays 0 after the loop ends, the test goes on with 0 and the assertion on the list should expose that. Only this test file changes, plus an import for UserSessionManager.